The post detail screen loses most of its live behaviour. The typing indicator reads who is typing once per load and then never changes. New comments from other people only bump the "new comments" banner and never show up in the list. Some overflow menu items do nothing when tapped. The mention query the user is typing is not kept. The screen should have its full behaviour back: a typing indicator that follows people starting and stopping, new comments appended live without duplicates, every menu item handled, and the mention query tracked, with the existing send-comment result kept.

Right now the activity builds several callbacks inline. The typing listener is attached with addListenerForSingleValueEvent. It rebuilds typingUsers from one snapshot, skipping entries with no id and the current user's own entry, then calls showTypingIndicator. Nothing watches for later changes, so the indicator stays as it was at load time. The comments child listener only raises newCommentsCount and shows the banner once commentsSynced is true. It never puts the comment into commentsAdapter. The popup menu's click handler returns false for any item it does not match. The mention callback only hides the online bar.

A fuller version of each callback already exists as its own class next to the activity. The typing listener there handles the initial snapshot and then attaches a child listener. That listener adds a user on onChildAdded and removes one on onChildRemoved, calling showTypingIndicator each time. The comments child listener adds the incoming map to the adapter and skips it when its id matches the last item. It handles the isFirstLoad case, logs malformed entries to Crashlytics instead of letting them escape, and raises the count before showNewCommentsIndicator. The value listener sets commentsSynced. Rather than copy all of that logic back inline, I'll point the activity at those classes. That gives one copy of each behaviour instead of two that drift apart.

These classes sit outside the activity, so they can't reach private members. I'll make showTypingIndicator, showNewCommentsIndicator, showCommentSuggestions, postComment, onReplyAdded, updatePagination, updateLoadedRange, turnOffComments, turnOnComments, copyPostLink, mutePostNotifications and unmutePostNotifications package-private. The menu handler class probably calls several of them. I still need to check that the fields the helpers touch can be reached from the package: typingUsers, typingChildListener, typingRef, commentsCount, isFirstLoad, commentsSynced, commentsAdapter, creatorStatusRef and postDetailHeader. The helpers also need their listener methods under the real Firebase names, onDataChange, onChildAdded, onChildRemoved, onChildChanged, onChildMoved and onCancelled, or they won't compile against the interfaces.

The mention callback becomes a subclass of the existing helper. It calls super so the helper can record the query, and it still hides the online bar. The activity needs a field for that query, starting as an empty CharSequence. In the menu, the inline branches stay first, and only the former false fallback hands the item to the helper along with menuPostType. For a passing send, I'll delegate to the success helper. I need to confirm it still clears commentEditText and increments KEY_NUM_COMMENTS, because the community rules dialog and repost intro depend on that count. commentInFlight and the send button reset stay in the activity's callback.

Edge cases. The typing helper decides "self" with UserPreferences.isCurrentUserId rather than the currentUserId field, and that needs checking against how ids are stored. The child listener is attached only after the first snapshot, so a reload should not stack a second one on typingRef. Cleanup of typingChildListener needs a look. With comments, the first child event while isFirstLoad is set and comments exist only flips the flag. A comment whose id equals the last adapter item must not be added twice. commentsSynced is never reset across reloads, which stays as it is.

Tests should check these things. A user appearing under typing and then being removed shows and then hides the indicator. The current user never appears. A new remote comment lands in the adapter once and raises newCommentsCount by one. A duplicate of the last item is ignored. A successful send still clears the input and increments KEY_NUM_COMMENTS. Menu items that used to return false now trigger their action.